The tab activities that hand a TagModel to their content fragments still cast it to Serializable before calling putSerializable, with a warning comment about ClassCastException. This redundant cast adds noise and an import that is not needed. Clean it up so the tag is passed directly.

In AcademicNewsFragment, the tab adapter builds an AcademicNewsContentFragment lazily. It puts mTags.get(position) into a Bundle under "tag" using an explicit (Serializable) cast, and a comment warns that the cast throws if TagModel is not Serializable. The same cast appears in DakaCourseFragment and DoctorCasesFragment, though only DakaCourseFragment carries the comment. Dropping the cast only compiles if TagModel itself implements Serializable. Elsewhere in this work that is probably being made true, or already is; I need to confirm it on TagModel before relying on it. Once the type is statically Serializable, the cast and its comment say nothing, and the java.io.Serializable import becomes unused.

I remove the cast rather than switching to Parcelable. The content fragments presumably read the tag back with getSerializable, and the bundle key "tag" stays unchanged, so the receiving side needs no edits. I apply the same change to all three activities. A test should check that a content fragment's arguments contain a TagModel under "tag" that equals the tag at that position.